When the bottom input dialog closes while the soft keyboard is still open, the delayed keyboard toggle runs after the dialog fragment is gone. By then it can no longer find its activity, so the keyboard may not close, or the call may fail. The keyboard should close reliably with the dialog.

In onDestroy, BottomInputDialog saves the draft through the callback and logs the keyboard height. It then posts a Runnable with a 399ms delay that calls KeyboardUtils.toggleKeyboard(getActivity()) if keyboardHeight > 0. The catch is that getActivity() is evaluated inside run(), 399ms later. By then the fragment is probably detached, so getActivity() likely returns null. That means toggleKeyboard either does nothing or fails on a null activity, depending on how it treats null, which still needs a look.

I'll fix it by reading getActivity() into a final local before posting and using that local in the Runnable. In onDestroy the fragment should still have its host, so the reference is valid when captured. I'm not switching to requireActivity(), since that would throw if the host were already gone. The activity itself could also be finishing by then, so a test should cover dismissing the dialog with the keyboard open and check that the keyboard closes without a crash.